The BpaasApi interface has misleading names. getVersion returns an inited app id, not a version. sendCommand actually stops a service session. Several parameter names, and the runComponent doc about an "animated" flag, do not match what implementers do. Callers and implementers are misled. The names should say what each method really does.

Today getVersion in BPaaSRemoteApi returns the id of the first inited app found, or null, and its own doc has to warn that this is not a version string. sendCommand sends a StopServiceRequest, and its doc says "despite the name". The interface declares sendCommand with (appId, type, uId, data, callback). The implementations use (sessionId, appId, serviceCode, params or data, callback), so the interface names don't even match their overrides. runComponent's last flag is documented as "animated", but it probably means an in-client call that needs no session id. I'll rename it isInner, and rename type/args to componentId/sessionId.

Renaming only the parameters would leave the two method names still lying, so I'm renaming getVersion to getInitedAppId and sendCommand to stopService. Every implementer (BPaaSRemoteApi, BaseService) and every caller has to follow, and callers still need a look. While touching BaseService I'll drop the ApiAction enum bridge so LocalApi uses CallType directly. I'll also rename initService2 to initServiceV2. The behaviour should stay the same: tests should check that getInitedAppId returns null when no app is inited, and that stopService still issues a StopServiceRequest.